The AI writing assistant tests move the selection in the editor directly, but the keyboard is never told about it, the way the system would tell it on a real device. Any keyboard logic that depends on selection updates therefore goes untested, and a test can pass against a selection state that could not happen. The tests should report each selection change to the keyboard as well. There should also be coverage for this case: the selection is lost while the assistant is waiting for an answer, and the answer still lands on the text that was originally selected.

Right now every scenario in this test class calls host.editor.setSelection on its own. That covers the initial selection in start(), the full-sentence selections before clicking gen_ai_button, the collapse to the end before clicking witty_button, and the long repeated text. The field changes, but host.ime never gets onUpdateSelection. On a device the framework always sends that callback, so the keyboard's idea of the selection here is probably whatever it last read when input started. The "No text selected." case likely passes only because the keyboard reads the field again at that moment, not because it followed the change the way it would for real.

I'll add a small private helper. It records the field's old selection start and end, sets the new selection, and calls host.ime.onUpdateSelection with the old and new bounds and -1 for both candidate positions, which means no composing region. Then it idles so the update is handled. Every direct setSelection call becomes a call to this helper, and start() uses it too. I prefer one helper over adding onUpdateSelection by hand at each call site, because the two calls must never drift apart and the old bounds are easy to get wrong. The launcher that prepares the field for the AI bar has the same gap, so it also needs to send onUpdateSelection from 0,0 to 0,end after its setSelection.

Once selection updates actually reach the keyboard, the professional-tone flow becomes a real test. The text is cached before the waiting view appears. In real use the reader's focus leaves the field while waiting, and the selection collapses. So after clicking professional_button, the test should check that switcher.isAiWaitingActive() is true. It should then collapse the selection to the end of SENTENCE through the helper and wait for isAiAnswerActive.

The existing assertions then carry the weight. Selection start must be 0 and selection end must be SENTENCE.length(). This shows the answer view selects the cached text again rather than trusting the collapsed live selection. One edge to watch is the restartInput loop: its selection happens after a fresh input connection, so the old bounds come from the field and not from anything the keyboard remembers.